Several locals in the share-link screens have names that describe their type or how they are computed, not what they hold. Examples are a remind banner called relativeLayout and an elapsed-time duration called currentTimeMillis. This makes the code harder to read and easy to misread. In particular, currentTimeMillis looks like a timestamp when it is really the time the user spent on the screen before submitting. I want these locals renamed to say what they hold, across this activity and its sibling screens, with no change in behaviour.

In ShareSecurityLinkActivity, showLinkNameRemind finds the link_name_remind banner, makes it visible and attaches a click listener that hides it again and clears the first-show flag in appConfig. The variable holding it is called relativeLayout, which says only that it is a RelativeLayout. In the submit path, the code subtracts this.startTime from System.currentTimeMillis() and stores the result in a local called currentTimeMillis. That value is a duration, as the comment above it says: milliseconds spent on the screen since creation. It is then passed to DeliveryTracker.reportDelivery for both the LINK_CONFIG_INTERVAL_UPDATE and LINK_CONFIG_INTERVAL_CREATE events. A reader skimming those calls would think a wall-clock timestamp is being reported.

My fix is purely local renames. The banner becomes linkNameRemind. The duration becomes userTime, which matches what the tracker receives. I am keeping these as locals rather than pulling the elapsed-time calculation into a helper or a field. Both report calls sit in one method and share one computed value, so extracting anything would add structure for no gain. The anonymous listener captures linkNameRemind. That works because the local is effectively final, as the old name was, so capture semantics do not change. The PatchProxy guards, method ids and string event keys stay exactly as they are. Renaming those would be a behavioural change.

The same cleanup applies to sibling files. In SmartShareActivity, startTime4 becomes startTime, and arrayList, textView and the dpToPx pair get descriptive names. MixShareSearchActivity, ChoseUploadPathActivity, RecentBrowseManager and CheckFileRuleFileRequestModel get the same treatment. For the startTime4 field, every reference in that class has to move with it, probably including submitLink, which its comment says uses it. I should also check that no new name shadows an existing field. For example, startTime must not collide with anything inherited from BaseActivity.

No new tests are needed because nothing observable changes. What must hold is that the project still compiles. The remind banner should still hide on tap and clear the first-show flag. The delivery events should still carry the same elapsed value under the same keys. Existing tests around link creation and update, if there are any, should pass unchanged.